The app's live view has a "hardwareDecode" preference, but nothing in the test harness exercises it. Under Robolectric there is no H.264 decoder the app can find, so the hardware path has nothing to run against and cannot be checked. I want the simulated device that the harness starts the app on to expose a hardware AVC decoder. Then a test can switch hardware decoding on and confirm that live slots actually display through the hardware path onto their surface.

The App helper already prepares the Robolectric environment before it launches the app. It warms up native bitmap copying from the main thread and gives the Wi-Fi info a loopback address. It does nothing about media codecs, so the codec list the app sees is whatever Robolectric provides by default. With hardwareDecode turned on, PlayView probably looks for a video/avc decoder and either falls back to software or fails. That means a test could never see isHWDisplay set or frames drawn on surfaceView1.

I plan to register one codec in ShadowMediaCodecList before the app launches. Its name is "hw.avc.decoder", its format is a video/avc format at 1920×1080, and its only color format is COLOR_FormatSurface, so the app treats it as a surface-output hardware decoder. I call reset() first so that codecs left over from an earlier test in the same JVM don't pile up. ShadowMediaCodec.addDecoder then gives that name a behaviour. Its CodecConfig uses 177777 for both buffer sizes, and its callback copies each input buffer straight to the output, one output per access unit. A pass-through is enough here because the test only needs to see that frames flow and that the surface ends up with content. It does not need real pixel decoding. Putting the setup in App rather than in one test means every launch sees the same device, whether or not it uses hardware decoding.

The new LiveTest case turns hardwareDecode on in the default shared preferences and opens live view. It waits until four play views exist and slot 0 has more than three frames. It then asserts that isHWDisplay is set and that surfaceView1's pixel, with the top byte masked off (& 0xffffff), equals 0. Whether 177777 is a large enough input buffer for the stream the test server sends still needs a check.